Parsing a Gmail connection status response fails when the server sends an explicit null for the connection object or for the platform-configured flag. Both fields can legitimately be absent or null, and such a response should decode with those values set to null, not fail.

In GmailConnectionResponse$$serializer's deserialize loop, index 0 reads the connection through GmailConnection$$serializer.INSTANCE and index 1 reads platformConfigured through BooleanSerializer.INSTANCE. Both calls go through decodeSerializableElement, which probably never checks for a null token. So a JSON null reaches the nested serializer, and the read fails because it cannot begin a structure or read a boolean. The fix is to decode both elements with decodeNullableSerializableElement, keeping the same serializers and passing the previous value in, so a repeated key still replaces it and seenMask is still set as before.

I keep the non-null element serializers rather than wrapping them in a nullable serializer. The nullable decode call already handles the null check, and it matches how nullable fields are usually read. I still need to check that the descriptor for these elements is marked nullable and that the class's field types allow null. A test should decode payloads where each field is null and confirm both come back null. It should also confirm that a normal object and a true/false flag still decode unchanged.